In the legacy notification helper, several locals carry the "m" prefix that the codebase uses for member fields. The worst case is the notification builder: a local named exactly like the mNotificationBuilder field shadows it. The method then has to reach the real field through "this." to decide whether an image load may later receive its bitmap. That makes the code easy to misread and easy to break in a later edit. Locals should be named as locals, and the notification's content, actions, ongoing state and bitmap hand-off should stay exactly as they are now.

Today buildNotification in this helper declares a local NotificationCompat.Builder called mNotificationBuilder. It sets the content intent, icon, title, text, prev/play/next or a single action, the optional snooze action and the ongoing flag on it. Near the end it writes null to this.mNotificationBuilder. When imageUrl is not empty it clears mBitmap, stores the local in this.mNotificationBuilder and calls loadBitmap. It then returns the local's build(). Under the same name, the local and the field are two different things, and only the "this." prefix tells them apart. Anyone who later drops that prefix, or adds a line that touches mNotificationBuilder expecting the field, silently changes which builder a loaded bitmap lands on. The comment about only a build that started an image load receiving its bitmap depends entirely on that distinction.

The fix I want is a plain rename of the local to notificationBuilder. After that, every bare mNotificationBuilder in the method refers to the field, and the "this." qualifiers are no longer needed. I considered the other option the code suggests: drop the local and build directly into the field. I reject it, because the field is meant to stay null unless an image load is starting. Writing into it early would let a bitmap from an earlier load find a builder that never asked for it. Keeping a separate local and assigning the field only inside the imageUrl branch preserves that rule.

The same naming problem shows up in the media button registration and unregistration code. There a local AudioManager is called mAudioManager. It is fetched fresh from getSystemService each time, so it is a local in all but name. I rename it to audioManager in both places. That includes the registerRemoteControlClient call later in the same block, which must follow the rename or it won't compile. The fields mEventReceiver and mRemoteControlClient are real fields and keep their names.

The shared logic in the other helpers has the same pattern, so I apply the same convention there for consistency. The Lollipop-and-up helper has its own shadowing builder local, and it loses the comment explaining the shadowing. In the base helper, mListDescriptor and mTaskStackBuilder are locals. While I'm cleaning names, I also fix a few misspelled or meaningless parameter and method names elsewhere: inflator, the i and b in onProgressChanged, arg0, populariser_id, and sendPlaythoughBroadcast. All call sites of the renamed private method need updating. I'll check that nothing else in the project calls the old name. The method is private, so that should probably be limited to the same class.

Edge cases to keep exactly as they are: the field must still be reset to null on every build, including when imageUrl is empty. mBitmap must still be cleared only when a new image is requested. In the legacy helper the ongoing flag stays false for ACTION_PLAY and true for ACTION_STOP. The action order stays prev, play/pause, next, then snooze. None of that logic moves. Only names change, and the statement order stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down the bitmap hand-off. After a build with a non-empty imageUrl, the stored builder is the same one whose notification was returned. After a build with an empty imageUrl, the field is null, so a late bitmap is dropped. A simple check that both audio registrations happen once and are undone together would also catch a missed rename in that block.